The FreshAppProcess test lifecycle plugin turns on ButterKnife's click debouncing by forcing DebouncingOnClickListener to initialize. That class needs a main looper, so initializing it before the sandbox's first test has one can fail. Debouncing should be enabled only once that is safe, so test setup stops breaking.

Right now, after loading retrofit2.Platform, the plugin always loads butterknife.internal.DebouncingOnClickListener with initialization turned on through the sandbox loader. It then sets the static "enabled" field to true by reflection. Loading the class runs its static setup, which probably touches the main looper. The main looper only exists from the sandbox's first test onward, so calling this earlier can blow up while the class initializes. My fix is to call Looper.getMainLooper through the same loader first. I only touch the field when that call returns non-null. On the very first pass the field is simply left alone.

I keep the lookup reflective and through the loader, because Looper has to be the sandbox's copy and not the host's. The existing catch of ReflectiveOperationException still covers the new invoke. The tests in two other files now use idleFor in await so the app's delays actually pass. A test should run several tests in one sandbox and check that the first one starts cleanly and that debouncing is enabled in later ones.